Two settings methods decide front versus back camera by comparing a lens-facing integer against bare 0 and 1. Nothing says which number means which camera. Callers pass CameraX lens-facing values, so the checks should be written in those terms. Readers can then see that front gets the front preview and picture sizes and back gets the rear target resolution. Other values must still be rejected.

Today getCameraPreviewSizePair accepts only 0 or 1. For 0 it picks previewSizeFrontCamera and pictureSizeFrontCamera, otherwise the rear values. getCameraXTargetResolution also accepts only 0 or 1, and for 1 it reads rearCameraTargetResolution from getDefaultInstance(), which throws NullPointerException if setDefaultInstance was never called. Any other value makes Preconditions.checkArgument throw IllegalArgumentException. The literals carry meaning silently. The older android.hardware.Camera convention puts back at 0 and front at 1, the reverse of CameraX, so a reader or caller could easily guess wrong. Comparing against CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK states the intent and ties these methods to the API callers probably already use.

I want a CameraX constant rather than something from CameraSource, even though that class is imported here. The second method is explicitly for CameraX, and a legacy-style constant could invert the mapping. In CameraX, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the behaviour should stay the same. The existing comments that mention 0 and 1 remain accurate. The new import needs the CameraX core artifact on this module's classpath, which still needs a check. A test should confirm three things: front returns the front sizes, back returns the rear target resolution once a default instance is set, and a value such as 2 still throws IllegalArgumentException.